On the login screen, when a server request fails in a way none of the existing branches handle, nothing is shown and the user never learns it failed. Any such failure should show an error dialog, using the server's message or a generic one. Also, the phone-recovery state should be cleared once the recovery-code request finishes.

In `onServerRequestFinished`, the progress dialog is hidden and the code then branches on `isSuccessful` and the server method. In the failure path, a chain of conditions handles specific cases. The last one shows the "passwordRecoveryByPhone" notification and resets `isPasswordRecoverByPhone`. Any failure that matches none of these falls through silently, so the user is left with a screen that has lost its spinner and gives no explanation. I'll end that chain with a final else that calls `showDialog` with an empty title. The text is `serverResponse.errorMessage`, or the `generic_error` string when that is null, so there is always something readable to show.

Separately, `isPasswordRecoverByPhone` is reset only in that one branch. If a `RECOVER_CREDENTIALS_REQUEST_CODE` response takes another path, the flag probably stays set and can route a later response wrongly. Clearing it near the top, for that method only, fixes this. But the phone-recovery branch's own condition may read the flag, so I need to check whether clearing it first would stop that branch from ever firing. Tests should cover three things: an unhandled failure shows a dialog with the server message, a null message falls back to the generic text, and the flag is false after a recover-credentials response of either outcome.